Creating a board item currently means wrapping every option in an explicit array, which makes board definitions noisy, and it is awkward when an item needs no options. Item constructors should accept their attributes directly, including none at all. CrossPath's positioning step should also move its own component group.

Today CrossPath and its sibling items (Beam, LinearPath, Source, Target, Merge and the rest) take `options: Array<Attribute>`, so every call site has to build an array. I'll make the parameter `vararg` on all of them and keep `val` wherever it exists now. Inside each class `options` is an `Array<out Attribute>`, so the existing loops over it don't change. Any place that already holds an array, probably the board builder or an item factory, will need the spread operator, and I still need to check those callers. With no options the array is empty and each item keeps its defaults. Brush's comment, for example, says its direction defaults to Top in that case.

In CrossPath's `addProcedure` block, `moveToFieldPosition(this, 1)` relies on a bare `this`, and inside that nested lambda it may not be the component group. I'll qualify it as `this@addComponentGroup`, the same form I'm using in ControllButton and Beam. Tests should cover building an item with no options, with several options, and from a spread array, and should check that positioning moves the right group.